The avatar message binding still calls helpers with unclear names: a field-change override named b0 that takes an a_2 listener, a background helper, a drawable lookup utility, and a cryptic glide e_2.u call for setting text. The sibling chat bindings are moving to the standard androidx data binding API. This binding should match them, so readers can follow it and it overrides the real ViewDataBinding callbacks.

Right now AvatarMessageBinding overrides b0(androidx.databinding.a_2, int) and always returns false. In its bind step it sets the title background through ViewBindingAdapter2.setBackground with a drawable from DrawableUtils.getDrawable(context, drawableId), and it sets the title text through com.bumptech.glide.e_2.u. The names say little, and the text call goes through an image-loading package, which is misleading. The other chat bindings in app.databinding are switching to onFieldChange, invalidateAll, requestRebind and executeBindings. This file should follow the same pattern so the overrides really attach to the androidx base class.

I'll rename the override to onFieldChange(int localFieldIndex, Object listener, int localFieldId) and keep it returning false. I'll swap the background call for androidx ViewBindingAdapter.setBackground with AppCompatResources.getDrawable, and the text call for TextViewBindingAdapter.setText. The dirty-flag logic stays as it is: the background only on its existing branch, text only when viewModelDirty is nonzero, and the 0x5 title block unchanged. The drawable ids stay hardcoded. I still need to check that NameAvatarBinding and the rest of the hierarchy expose the androidx method names, so the override compiles. A test should check that a full rebind applies the RTL or LTR background, and that a content change updates only the title text.